Scrolling to the bottom of a timeline to load older posts quietly switches the whole app's default time zone to UTC. After that, anything else that formats dates or times with the phone's zone shows UTC instead, for example someone in India would see shifted times. The reload should keep working as it does now, with the 60-day window still computed in UTC, but the phone's time zone must stay untouched.

In CustomPostsRecyclerListener, both the list reload and the grid reload build a UTC TimeZone and pass it to TimeZone.setDefault. Then they call Calendar.getInstance() so that cal.add(Calendar.DATE, -60) from last_date or grid_last_date runs without a daylight shift. The existing comment already admits that this changes the default for the whole process. The only real need is a UTC calendar. So I drop setDefault and hand tz straight to Calendar.getInstance(tz). The epoch-second parsing, the null checks that return early, and the 60-day subtraction all stay the same. The computed start time should come out the same as before, because the calendar still runs in UTC.

CustomFriendsPostsRecyclerListener has the same pattern in both its list and grid paths, so it needs the same fix. Otherwise the default zone still leaks from a friend's timeline. I should also check whether anything else in the app relied on the default having been set to UTC, since that would have depended on the listener running first. A test should set a non-UTC default such as Asia/Kolkata and seed enough posts to need a reload. It should scroll to the bottom until the older posts arrive, check that the oldest title loads, and check that TimeZone.getDefault() is unchanged. It should restore the original zone afterwards.